TypeFragment carries names that no longer match what the code does. The setter for its tab click listener is named as if it set an order listener. The factory parameter that becomes the "type" argument is called "statue". The adapter field is just "adapter1". This makes the fragment harder to read and maintain, and the same kind of cleanup is going through other screens. The wanted outcome is that these names describe what they hold. Behaviour does not change: the same argument key, the same click actions, and the same null-listener handling.

Right now TypeFragment stores a TabClickListener through setOrderClickListener, whose parameter is also named orderClickListener. That looks like it was copied from an order screen. The static getInstance takes an int called statue and puts it into the bundle under "type". The list adapter lives in a field called adapter1. Tapping the user child view sets the item's state to 1, refreshes the row and calls the listener with action 1. Tapping the row calls it with action 0. Both paths guard against a null listener, because the listener is a plain field and is not restored after recreation.

Nothing is broken. The names simply mislead, and readers have to decode "statue" and "order". I am renaming the setter and its parameter to setTabClickListener and tabClickListener, which matches the field and its type. The getInstance parameter becomes type, matching the bundle key. adapter1 becomes typeAdapter. I am keeping the "type" bundle key exactly as it is, because that is what the fragment reads back after recreation. I am also leaving the getInstance signature and its argument order alone, so callers of the factory keep working.

The only outward-facing name that changes is the public setter. I still need to search the project for any caller of setOrderClickListener outside this class and update it, or the build breaks. The lambda and the anonymous OnItemClickListener both refer to the adapter field, so every use has to move to typeAdapter together. The lambda also has its own adapter parameter, which stays as it is. The same pass renames things in other screens, such as isEmpty to updateEmptyView in WorkFragment and the volume helpers in VolumeActivity. It is one consistent naming sweep rather than something specific to this fragment.

A test should confirm behaviour is unchanged. getInstance should still put the value under "type". A user-view tap should still set state 1 and send action 1. A row tap should still send action 0. With a null listener, taps should still do nothing and not crash.